When a drawn number in the lottery list header has no color, the app crashes trying to render the ball. The same crash can happen on the forecast screen, the draw-notification dialog and the drawn-numbers panel. Colorless numbers should display as red balls, without crashing.

Right now the group header in MyLotteryExpandableListAdapter loops over history.getNumbers() and passes num.getColor() straight into Color.parseColor. That call throws on a string it cannot parse, so a number that comes back with a null or empty color takes down the whole list. The fix is to treat a missing color as red, which is what a colorless ball means. I'll check for it with AlgorithmicUtils.isEmpty, probably a null-or-empty string check, which means importing it here, and fall back to "red" before calling Color.parseColor. A plain null check would miss empty strings. Wrapping the call in try/catch would also swallow colors that are malformed but not empty, and I'd rather those still show up.

The same parse appears in ContentForecastActivity, DrawnNotifyDialog and DrawnNumbersPanel, so each gets the same fallback. A test should cover a null color and an empty color, both rendering as red. A valid color string should pass through unchanged. An unparseable, non-empty string still throws.